When a live driver-location event arrives while nearby drivers are already listed on the drop-off location screen, the update breaks. The loop over the driver list fails partway, so the marker rotation and the refresh after it never run. It can also add duplicate entries and markers for one driver. A known driver should move in place, and an unknown driver should appear exactly once.

In onMessageEventcheck, when driverDataList is not empty, a for-each loop walks the list while adding to it. The matching branch sets the new lat and lng on the entry, then adds that same entry to the list again. The else branch builds a new EONearByDriverData for the event's driver on every non-matching entry. Because the list is modified while its iterator is live, the next step probably throws ConcurrentModificationException, and the surrounding catch likely only logs it. Even if it didn't throw, one event could add several entries and markers for the same driver.

I'll iterate over a new ArrayList copy so that adding to the real list can't disturb the loop. I'll drop the re-add in the matching branch, since updating in place is enough. I'll guard the else branch with a noneMatch on driverDataList for the event's driver id, checked against the live list, so the first insertion blocks any further ones. Adding a break would be an alternative, but this mirrors the fix in the sibling screens. A test should push an event for a known driver and check the list size is unchanged with new coordinates. It should also push an event for an unknown driver into a list of several drivers and check that exactly one entry is added.